The profile list's "next loading" view holder no longer compiles against the current UI code. It imports a binding from an old package, and its factory companion doesn't match the generic `ViewHolderFactory`. It needs to build again and inflate its row correctly inside the RecyclerView.

NextLoadingViewHolder takes `FullWidthBinding` from `buttonbinding`. Its companion implements a bare `ViewHolderFactory`, and it inflates with `FullWidthBinding.inflate(inflater, parent)`. `ViewHolderFactory` is now probably generic, since the sibling profile view holders are moving to `ViewHolderFactory<RecyclerView.ViewHolder>` too. The layout binding for this row is probably the generated `ProfileNextLoadingBinding` in `com.zenterel.zenterel.databinding`. I import it under the alias `FullWidthBinding` so that the constructor type and `binding.container` stay as they are. That also keeps the change small compared with renaming everywhere. Whether the generated binding really exposes `container` still needs a check.

Generated bindings take the three-argument `inflate`. I pass `attachToParent = false`, because RecyclerView attaches item views itself and attaching early would throw. The companion gets the type parameter to match the generic factory. A test should create the holder through the factory with a real parent and check two things: the root is not attached yet, and a tap on `container` fires the experience-card callback.